The TitleContainerBinding row binding does not line up with the data binding library's ViewDataBinding API. Its type references and method names are short, unclear letters (f, i, C, O, z, H, x, D, l) instead of the names the library actually declares. It also lacks a setVariable override, which a concrete binding is expected to provide. As a result, the class cannot be built or reasoned about against the real library, and its comments point at meaningless names. I want this binding to compile against ViewDataBinding with its behaviour unchanged. The sibling bindings should get the same treatment.

Today the class extends TelegramRowBinding. It keeps sIncludes typed as ViewDataBinding.i and takes an androidx.databinding.f as its binding component. The first constructor maps three bindings through ViewDataBinding.C. The second casts index 0 to the ConstraintLayout layoutRoot, clears its tag, then calls O(root) and z(). The z method sets mDirtyFlags to 0x1 under the lock and calls H() after releasing it. The x method reports pending work whenever the flags are nonzero. D always returns false, and l only zeroes the flags. Reading those bodies, each method letter corresponds to a ViewDataBinding member. C is mapBindings, O is setRootTag, z is invalidateAll, H is requestRebind, x is hasPendingBindings, D is onFieldChange and l is executeBindings. The i type is IncludedLayouts and f is DataBindingComponent.

I will rename to the library's real names rather than keep local aliases or bridging methods. The @Override annotations only mean anything if the signatures match the library, and aliases would just hide the mismatch. The bodies stay exactly as they are: the same 0x1 flag, the same locking, the same count of 3 and the same casts. The Javadoc that mentions l() gets updated to name executeBindings(). I will also add setVariable returning false, since the layout appears to declare no variables. That is probably inferred from executeBindings never testing a bit, so it is worth confirming against the layout.

The same rename has to land in every sibling binding. The TelegramRowBinding base constructor and any fields it exposes still need a look, because subclasses depend on them.

A test should pin down four things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. Fourth, both setVariable and onFieldChange return false.